When the background-category list request gets an error status, the screen gets stuck. The spinner keeps turning, or the callback crashes on a missing body, and the list is marked as loaded with nothing in it. An error reply should be treated like a failed request: hide the spinner and leave the list retryable.

Right now BackgroundCategoryCallback.onResponse sets activity.backgroundListLoaded to true as soon as any reply arrives. It then hands the shared backgroundItems list to the adapter and fills it from the response body. With a non-2xx status, Retrofit gives a null body. The later body access probably throws, and by then the flag is already true. The progress bar is never hidden, and the flag claims a load that never happened. The fix is to check response.body() for null first. In that case I hide activity.progressBar and return, before the flag is touched, so the comment now says the flag is set only once a reply brings a list. I keep the early return inside onResponse rather than sending it to onFailure, because that mirrors how the other callbacks will handle the case.

The same null-body guard goes into BackgroundDataCallback, TemplateDataCallback, TemplateCallback and the category fetch in the activity, so every list request behaves the same way. A test should point the server URL at a missing path and enqueue the category callback directly. It should then check that the spinner ends up gone and that nothing throws. After the URL is restored, a later click should still load the items.